The fish game's flow-gift request always reports the carrier as 2, whatever SIM is in the phone, so users on other operators get the wrong gift. When the SIM has no line number, opening the gift-flow activity crashes. It should send the real operator and skip the activity.

Today moblieGiftFlow calls ClientUtil.getPhoneNumberType and then ignores the result. It appends a fixed "#2" to the phone number before calling client.giftFlow, so every request claims the same operator. The fix is to keep the value returned by getPhoneNumberType and send phoneNum + "#" + type. I don't want to special-case operator codes here, because that mapping already lives in ClientUtil. In getGameActivity, the ACTIVITY_GIFT_FLOW branch calls phone.isEmpty() directly. ClientUtil.getPhoneNumber probably returns null when the SIM reports no line number, and then it throws. I'll check for null before isEmpty, and still return null when the operator type is 0.

A test should set a SIM operator under Robolectric, for example "46003". It should check that getGameActivity(ACTIVITY_GIFT_FLOW) returns null when there is no line number. It should also have the server stub echo the phone field, so the payload can be checked as "13800138000#3".